When a signature's stored positioning value does not match any known positioning type, for example because of a typo, older data or a value from another source, reading the signature parameters throws and can crash the app. An unrecognized value should be treated as an unknown positioning type rather than failing. Callers can then handle it gracefully, as they already can when no positioning is set.

Two methods in SignatureParams read the positioning string. Each one returns SigPositioningType.onpage when the string is missing. Otherwise it lowercases the string, using the DISPLAY category locale on SDK 24 and above and the default locale below that, and passes it to SigPositioningType.valueOf. A null check after that call is meant to fall back to UNKNOWN, but it never does anything, because Enum.valueOf never returns null. For an unmatched name it throws IllegalArgumentException. So any unexpected string escapes as an exception, and the intended UNKNOWN fallback is dead code.

I will wrap the valueOf call in a try/catch in both methods, assign UNKNOWN in the catch, and drop the null check. I am catching Exception broadly rather than only IllegalArgumentException so that any other failure during the lookup also lands on UNKNOWN. Looping over values() would also work, but try/catch is the smallest change that keeps the locale-aware lowercasing as it is. The missing-value branch still returns onpage. Tests should check that an unrecognized string gives UNKNOWN, that a valid name in mixed case still resolves to the matching constant, and that an absent value still yields onpage. Callers that switch on the result probably need a look to make sure they handle UNKNOWN.